The browse tests cover the movies and series grids and the category menu, but two features on those screens have no tests. The first is the search pop-up: typed matches, matches entered on its on-screen keyboard, and the remembered last search term. The second is the favourites category: favourites shown from the home tile and from the menu, for both movies and series, and dropped from the grid when the app resumes after one is removed. Regressions in either would go unnoticed. I want tests for both behaviours, against the same fake server data the other tests use.

Today the browse tests reach a category grid in three steps: bring the activity online, open the carousel from a home tile and pick a category id, then look up `R.id.movies_items`. The movies test and the series test both repeat these steps, and both new scenarios need them too. So I will put them in one private helper that takes the activity, the tile id and the category id and returns the grid RecyclerView. The two existing tests become one-liners at that point and behave as before.

For search, the pop-up opens when `R.id.cardView3` is clicked on the grid screen. I will capture it with Robolectric's `latestPopupWindow` from the application shadow instead of looking for it in the activity tree, because it lives in its own window. Inside it there is an `AutoCompleteTextView` (`search_view_text`) and a results list that reuses the `movies_items` id. Before opening it I wait for category 49 to load all seven titles, so the search has data to work on. The search should cover three cases. Typing "Gl" gives only "Glass Orchard". "zzz" gives an empty list, which checks that results clear and do not keep the previous matches. Pressing the on-screen keys `button_e` and `button_m` writes "em" into the field and finds "Ember Atlas". Lowercase "em" matching "Ember" means the filter should be case-insensitive. Results appear asynchronously, so each check goes through `waitPaged`, not a plain assertion.

Memory of the search term has two sides. When the pop-up is opened again, the first suggestion in the field's adapter should be "em", the term it was closed on. When it is then closed on a blank term (" "), the stored set under "lastSearch" in the "MyPrefs" preferences should still be exactly {"em"}. A whitespace term must not overwrite or join the history. I am inferring that store from how the suggestions probably persist, so it needs a look to confirm the key and file name before I rely on them.

For favourites, I will insert a favourite the way the detail page's button stores it: through `VodStreamViewModel.setFavoredMovie` with a `FavVodStreamsEntity` for "Glass Orchard" in category 49. Category 50 is the movies favourites bucket. The test opens it from the tile, switches to 49 through the menu and back to 50, and expects only the favourite each time 50 shows. It then calls `deleteVodStreamMovie`. The grid should empty only on resume, so I drive the scenario to STARTED and back to RESUMED and wait for the list to clear. I keep a reference to the grid outside `onActivity` because the wait happens after that block ends.

Series follow the same path with `setFavoredSeries` and a `FavVodStreamsSeriesEntity` for "Harbour Lights" in category 3, shown under category 11. First I press back twice to return home from the movies grid, then open the series tile's grid. After `deleteVodStream` and a resume cycle, it should be empty. The entity's field is spelled `categroy_id`. That spelling is unclear, but I have to match it as it is.

Imports change too. I add Context, AutoCompleteTextView, PopupWindow, Lifecycle, ViewModelProvider and the two entities plus the view model, and drop TextView, which the file no longer uses. No production code should need changes. If a test fails, that points to a real gap in the feature and not in the test setup.